In PanelUtil, the group data-point change path converts dpMap into a local WritableMap variable and then passes it to the group manager. That forces an extra React bridge import. Inline the conversion so the method reads more directly and the unused import goes away. Behaviour stays the same.

Right now, after the early-return guard, the method fetches TYRCTStandardGroupManager from reactContext. It then calls TYRCTCommonUtil.parseToWritableMap(dpMap), stores the result in a local WritableMap, and passes that to onDpCodeChange. The local is used only once and does nothing else, but it is the only reason PanelUtil imports com.facebook.react.bridge.WritableMap. I want to pass the parse result straight into onDpCodeChange and drop that import. The ReactApplicationContext and ReactContext imports stay.

This is purely a tidy-up. The conversion still runs once and at the same point, and the guard before it is untouched. Any problem the existing code has with a null module from getNativeModule stays as it is. I should check that nothing else in the file still names WritableMap, or the build will break without the import. No new test is needed beyond confirming that group dp changes still reach the manager with the same map contents.